The region condition binding in the location assembly builds its LocationRegionCondition by calling the constructor directly with a single resolved dependency. It should instead be built through the shared location bindings provider machinery, so it is created consistently with the other location bindings.

Today the ConditionEvaluator binding, registered with PROVIDER scope under LocationRegionCondition.regionKey, constructs LocationRegionCondition(resolve()) inline. That ties the assembly to the condition's constructor signature and bypasses the bindings package. I want construction to go through LocationProvider with LocationRegionConditionFactory at index 0, invoked with the binding's receiver and its lambda argument. Keeping the work in the bindings package, rather than adding more constructor arguments inline here, puts knowledge of the dependencies in one place.

The provider hands back a general type, so I cast the result to LocationRegionCondition. If the factory at that index ever yields something else, this fails at runtime with a class-cast error, so a test should resolve the binding by regionKey and check that the instance has the right type. The recipe bindings stay as they are. The bindings package also changes its LocalStorage import to alias ProjectLocalStorage. I probably need to check that LocationProvider and the factory are built against that storage type.